LoginWebMover and its sibling movers don't line up with the shared BaseMover contract. Their own requestCode, targetActivity and state declarations clash with or shadow what the base class defines, so they don't compile as subclasses. Make them honour the base contract while keeping each mover's screen and request code unchanged.

LoginWebMover keeps its own requestCode field, which defaults to 0 and is set from params.requestCode in the constructor. It exposes its screen as a plain targetActivity val pointing at LoginWebViewActivity. It overrides state as a read-only val that returns requestCode. BaseMover declares state as an open var, and it is also getting an open requestCode and an overridable getTargetActivity(). A val can't override a var, and an un-annotated requestCode would collide with the base member. The targetActivity property would also sit next to a base getter of the same JVM name without being what the base resolves.

So I mark requestCode as override and turn targetActivity into an override of getTargetActivity(). I make state a var whose getter reads requestCode and whose setter writes it. This satisfies the base var, and because requestCode is overridden with its own field, the base requestCode/state pair cannot recurse through each other. Since requestCode now holds the value in this class, a write to state must land in the same field that reads come from. Every other mover with a targetActivity val needs the same conversion. A test should check that setting state updates requestCode and that getTargetActivity() returns LoginWebViewActivity.